When a multi-line row on a page starts on or before the footer's line and runs past it, the page break handles it wrongly. The row should stop at the footer's line and carry its remaining lines onto the next page. Otherwise a long remark near the bottom, such as the tenth style in production 25, spills past the footer instead of continuing on page 2.

In the branch where a row lands on the current page, the code shifts tempRow.bgnRow by currentPageLines. It then checks the footer in only one case: for a fixed-position footer, whether the row ends exactly on footerBuffer.bgnRow. Nothing handles a row whose lines straddle the footer's line. So when a three-line remark starts just before the footer, it overruns it rather than breaking the page. I work out the footer's line the same way the existing logic does. For a fixed footer it is footerBuffer.bgnRow. Otherwise it is maxRow minus footerBuffer.bgnRow minus footerBuffer.lines. If the row starts at or before that line and its last line goes beyond it, I keep the part up to footerLine in tempRow. The remainder goes into a new TextRow built from tempRow.splitBuffer, with the same length and bgnCol.

I insert that remainder at i + 1 in bufferRows, so the existing loop treats it as the first row of the next page. I prefer this to pushing the whole row onto the next page because it keeps the current page full. A row ending exactly on the footer line is not split, and the existing equality check still handles it. I still need to confirm that splitBuffer trims tempRow.lines. The report test should give production 25 an SC head remark that is three lines long, so that the tenth style crosses the footer's line. It should then assert that the output contains "page:2 (TO BE CONTINUED)".